The request payload in ProfileModifyTask is encrypted through a StringCipher helper from the HTTP networking package. Other screens encrypt through the app's own Crypto helper. This task should encrypt the same way as the rest of the app so that one shared helper handles this for every request.

Right now ProfileModifyTask builds a JSON payload. It encrypts the payload with a StringCipher keyed by the session token, encodes the result with StringCipher.encode, and sends it as "v", with "t" carrying the user id in the clear. Other screens, such as MainActivity and ChatActivity, already use Crypto from the common billing package. The plan is to consolidate on Crypto and stop using StringCipher across the profile tasks and MoreActivity. I'll swap both the import and the two lines that do the work. Crypto takes the same key in its constructor, and Crypto.encode applied to the encrypt output fills the same role as before. Other call sites spell that encoding step differently, so I'll use encode everywhere too.

PhotoCheckTask, SexCheckTask and MoreActivity need the same swap. MoreActivity's uploader calls also move to addParam and execute. I'll leave the payload fields and the "t" parameter as they are. What needs checking is that Crypto produces ciphertext and an encoding the server accepts for the same token. A test should encrypt a known string with a known key and confirm that the server, or a decrypt round-trip, recovers the original.